The floating button views (the button container, the "current/total" number box, and the back-to-top button) are exposed under unrelated or misleading names on each page: header, footer, top, banner, empty, and so on. Every page should expose these views under consistent, descriptive names. That makes the FloatTrio wiring readable and keeps it from being wired wrong.

In IndexDdqPresenterImpl.initData, FloatTrio is built from listView.getTopLayout() for the number box, getHeaderLayout() for the container, and getBannerLayout() for the back-to-top view. From those names alone I can't tell which argument is which role. Other presenters have the same problem. ListPresenterImpl passes getActivityEmptyLayout() as the container, and CategoryPresenterImpl passes getLeftLayout() for back-to-top. The names come from whatever each host happened to call the views, and they say nothing about the floating button.

I'm renaming rather than wrapping the old getters, so every host (DiscountActivity, the index fragments, SnapUpNewActivity, and probably others) exposes getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. Where a presenter reads the two text views separately, it uses getFloatBtnNumCurrentText and getFloatBtnNumTotalText.

In this presenter the argument order and the a09/a0_ lookups stay the same; only the getter names change. The view interface, its implementations and the static fragment accessors all have to change together. The tests that assert the static views are nulled on destroy need to follow the new names and keep checking that the references are released.